Several Robolectric test classes each keep private copies of the same picker and navigation chores. They reset the picture selector's double-tap guard by reflecting into `DoubleUtils.lastClickTime`. They hand a chosen photo to the selector's result listener and let the app settle. They drain the queue of started activities. These copies have started to drift apart, and each one carries its own explanation of the 600 ms guard. The wardrobe/face-scan tests should use shared versions from the common test host, so that every suite resets the picker, picks and reads started screens the same way.

In the wardrobe and face-scan tests, `setUp` reaches into `DoubleUtils` by reflection and sets `lastClickTime` to zero. The picture selector refuses a second open within 600 ms of the last one, and each test restarts the app's clock. There are also two private helpers. `pick` calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with the given media and then idles one step. `started` pulls every pending intent off `shadowOf(AppHost.app).nextStartedActivity` until the queue is empty.

`VideoFamilyJobsTest` holds near-duplicates of the same helpers. Its `started()` maps the intents to class names, and its `pick` does the reflection reset and the result hand-off inline. `AppHost.pick` does the reflection once more. So one fact about the picker's guard lives in at least three places, each with its own comment. If the library ever renames that field or changes the guard, every copy breaks separately. I want a single place in `AppHost` that owns it.

`AppHost` now gains `started()`, which returns the drained intents in order, and `startedScreens()`, which maps them to class names for the suites that only compare names. It also gains `pickerTakesNextOpen()`, which takes over the reflection line, and `AppHost.pick` calls it instead of its inline copy. A `handPicked` helper delivers picks. The video suite passes it an `open` lambda, while this file calls it with media alone, so `open` probably has a default that does nothing. With those in place, this file's `setUp` becomes one call to `pickerTakesNextOpen()`. The private `pick` and `started` go away, and each call site uses `AppHost.handPicked(...)` and `AppHost.started()`. The imports of `SelectorProviders` and `DoubleUtils` are no longer needed here. `shadowOf` is still used for `nextStartedActivity` checks and for the scanner's `resultCode`.

I keep the call shapes as they are, rather than moving these tests onto `AppHost.pick`. That helper opens the picker itself, waits for a started activity and returns the intent. These tests do their own opening through `performClick`, `onItemClick` or `routeHomeListItem`, with their own idle steps, and some then assert on the picker intent directly. In the older-entry loop, for example, the test checks that `PictureSelectorSupporterActivity` was started before picking. Going through `AppHost.pick` would change the order of clicks and queue drains. A bare hand-off that keeps the old behaviour is the smaller step.

One thing to watch is the old local `pick`, which idled one step after delivering the result. The assertions that follow rely on that step having run, such as `cbvStart` turning visible, `ivReference` showing, and the scan toast or result code. `handPicked` should keep at least that idle, and I still need to check its body when I finish it. The bare `AppHost.started()` calls used only to clear the queue before a click must stay. Without them, the later `.single()` would see leftover intents, such as the picker's own start. The reset in `setUp` also has to run before the first picker open in each test, as the reflection did.

No new test is needed, because these are the tests. The check is that every test in this class still passes unchanged. That covers the routed wardrobe flow down to the figurine web page, the face-swap paths with and without a detected face, the older home entries opening the picker, the QR scan from a picked image, and the two-slot enhance. The video and discovery suites should pass too, since they now share the same `AppHost` helpers.